The language and region info classes each name their selection and option-list accessors differently (selected language vs. selected region, available languages vs. available regions). Callers that treat both settings alike have to special-case each type. We want one shared naming for these accessors, and account info should be easy to fetch under a plain name.

Right now YtLanguageInfo exposes getSelectedLanguage/setSelectedLanguage and getAvailableLanguages, while YtRegionInfo has getSelectedRegion/setSelectedRegion and getAvailableRegions. I'm giving both getSelected/setSelected and getOptions, so a settings screen can handle either one through the same calls. YtLanguageInfo also keeps the list under getLanguages. In YtAccountStore, the language-building code calls setSelectedLanguage after the available list is set. That call has to become setSelected. The comment there still holds: because the selection comes after the list, name matching doesn't apply and the given name stays as it is.

I'm also adding getAccountInfo(context), which is the same as loadAccountInfoOrDefault. It calls loadAccountInfo(context, true), so callers get a default account instead of null when nobody is signed in. I'm keeping the old method so existing callers don't break. Every other caller of the renamed accessors still needs a look. A test should check that getAccountInfo returns the same thing as loadAccountInfoOrDefault, and that the language's selected name is kept unchanged.